On the WeChat login screen, tapping login where WeChat login is not available does nothing the user can see: the "未接入微信登录能力" message only goes to the log. It should appear as a toast. The agreement checkbox also needs fixing. A quick accidental double tap currently flips it on and straight back off. A second tap that comes within a short interval should be ignored instead. These click behaviours should match the shared handling the other account screens use. The dp imports also need to point at the current util helpers.

Right now `WeChatLoginFragment` wires `tvLogin` and `vCheck` with inline lambdas. The login lambda calls the private `login()`. The check lambda reads `mViewModel.liveData.value`, treats null as false and writes the negation. Nothing guards against rapid repeat taps, so two quick taps cancel each other. `showWeChatUnsupported()` only calls `AppUtils.logMessage`, so the user never learns why login did nothing.

I want this screen to use a click listener class, the same way `UpdateUserInfoFragment` and `AccountManagerFragment` do. I'll pass `this` and an index: 0 for login, 1 for the agreement toggle. Per its comment, the listener drops a second flip inside 500 ms. I could instead add a debounce inside the fragment's own lambda, but then this screen would keep a one-off mechanism the other screens don't have. `login()` is private, so the listener can't reach it. A companion function, `loginClicked`, will forward to it, and `login()` stays private. The listener's toggle branch currently reads `mViewModel.agreementChecked`. It has to read `mViewModel.liveData`, which is what `observeAgreement` presumably watches. I keep the null-as-unchecked rule so the first tap sets the value to true. I also need to check that `mViewModel` is reachable from the listener's package. The `dimen.dpPx`/`dpPxF` imports become aliases of `util.dp`, so every call site keeps its name.

Tests should cover these cases:
- one tap on `vCheck` moves null to true;
- a second tap within 500 ms leaves the value unchanged;
- a later tap flips it back;
- tapping `tvLogin` still reaches `login()`;
- the unsupported path shows a toast with the same text.